Every touch on a quiz button creates a media player for its click sound, and those players seem to stay held after the sound has played. Many taps over a game then keep piling up players and native resources. Each player should be let go once its sound has finished, and a touch that never starts a sound should leave no player held either. Tests should pin this down.

In QuizActivityTest, a full press (ACTION_DOWN then ACTION_UP) swaps the button image and starts exactly one sound, which the test counts through soundsStarted(). A press that only goes down shows the pressed image and starts no sound. Nothing checks what becomes of the media players afterwards. The activity probably builds a new player per touch and never releases it, so the fix belongs where the sound is started. Most likely a completion callback should release the player. Releasing right after start would cut the sound off, and sharing one player across buttons would change how overlapping taps sound. Any player made on a touch that never plays needs releasing too.

For the test, the setup already keeps a players list of ShadowMediaPlayer instances. A small helper can assert that every one of them is in ShadowMediaPlayer.State.END. After the full press, I advance the main looper by one second with ShadowLooper.idleMainLooper so the shadow player can finish and fire completion. That only works if the data source set up for the sound is shorter than a second, which I still need to check. In the down-only test I call the same helper straight away: no sound started, so no player should be left held. The other question files are changing at the same time to ignore taps during the fade and to close their XML parsers. They do not affect this test.